The Robolectric test helper for server, launch, location and wait utilities sits in the maps test package as `MapsStandIn`. Tests for features that have nothing to do with maps, such as NFC tracing and QR scanning, depend on it too. The helper should live at the app's root test package under a general name, so every feature's tests can share it naturally and maps tests stay readable.

Right now `FindToiletTest` statically imports `until` from `com.bralera.yyn.maps.MapsStandIn` and calls `MapsStandIn.server()`, `open` and `locate`. Sibling tests in the same package do the same. ScanTest and NfcTraceTest also call `nextStarted()`, and GuideMapTest uses `texts`. The scan and NFC tests show the helper has outgrown maps. So I'm moving it to `com.bralera.yyn.StandIn`. While doing that I'm renaming `nextStarted` to `nextIntent`, because the method hands back the next started Intent and the new name says that more plainly.

Because the tests stay in `com.bralera.yyn.maps`, each one now needs an explicit `import com.bralera.yyn.StandIn`, and the static imports have to point to the new class. In this file it's a mechanical rename: `server`, `open`, `locate` and `until` keep their signatures and meaning. The assertions stay the same, so the toilet test still waits for three cards.

Other files need a few small fixes. The NFC test's `Tag.createMockTag` call needs an extra `0L` argument. GuideMapTest has an unused `ViewGroup` import to drop.

The existing tests are the check. They should compile against the new class and pass with the same behaviour as before.